The ship-placement code is full of redundant casts. Dock entities get cast to UserDock, ship entities to UserShip, and values to int when the generic node types and method signatures already give those types. This noise hides intent, and unused imports are piling up. Remove the casts without changing behavior.

In SHOP, when a bought ship is placed at an empty dock, the code reads the dock's coordinates through ((UserDock) mDockSprite.getEntity()).x and .y. DockSprite extends MapNode<UserDock>, so getEntity() already returns UserDock and the cast does nothing. Once the casts go, the UserDock import in this file has no other use, so it is dropped. The same pattern runs through ShipNode, DockSprite, NpcTradeShip and MapLayer, including casts to TMXLayer and TMXObjectGroup on the map's layer and object-group lists. I am cleaning them all together so the codebase stays consistent.

I'm removing casts rather than adding typed helper accessors because generics already carry the type; a helper would just duplicate getEntity(). The (int) casts in MapLayer and ShipNode need care. I should confirm the target signatures take the same types, so dropping a cast doesn't silently change truncation or pick a different overload. There should be no behavior change. A quick check that buying a ship still snaps it to the empty dock's x/y, and that withdrawing or unfocusing returns it there, covers it.